The location service configures the AMap location client to use plain HTTP for its network requests. On devices or builds that block cleartext traffic, network-based location can probably fail. Location requests should go over HTTPS so positioning keeps working.

In LocationService, the option setup calls AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP. The existing comment says this is a static setting, so it applies to every AMap location client in the process, not only this mOption. Newer Android targets usually refuse cleartext traffic unless the app opts in. That is the likely reason network positioning would break while GPS still works. The fix is to pass AMapLocationProtocol.HTTPS in the same call. I keep the other options as they are: wifi scan, location cache and sensor disabled.

Because the setting is process-wide, any other place that builds an AMap client also moves to HTTPS. I still need to search the project for other setLocationProtocol calls that could override this one, depending on which runs last. I also want to check whether the network security config allows cleartext only for AMap; if it does, that exception may no longer be needed. A test should confirm that, after the service configures its option, the static protocol reads HTTPS and a network-only fix succeeds on a device that blocks cleartext.